The broken-proto test in the domain model integration tests reads target/quarkus.log from disk once for every message it checks. It should read the log a single time and check both expected messages against that one text. The test stays simpler, and both checks then see the same log content.

In protoFileWithASyntaxErrorIsLoggedAndTheServiceStarts, I keep a Path to target/quarkus.log and call Files.readString on it inside each assertTrue. There are two assertions: one for "Proto file broken.proto is not registered" and one for "Domain model Orders is not registered". Reading the file twice does extra I/O for nothing. It also means the two checks could look at slightly different log contents if the service is still writing to the log. I would rather read the file into a String once and call contains on that String for both messages. After that, the Path import has no other use in this file, so it goes.

The GraphQL post that checks Travels is empty stays ahead of the read, as it is now. The assertions and their message texts do not change. The test should still show that the service started and that both registration failures were logged. I am also moving the polling in the event-indexing support code into a query-only helper, but that is a separate test and does not affect this one.